Today the Hollow screen tests look up views through helpers that take an activity plus a resource id, for example shown(screen, id), text(list(screen, id).getChildAt(0), ...), tick(activity, listId, ...) and pick(activity, spinnerId, ...). Because the helpers resolve the view themselves, they only work with an activity. They cannot take a view that has already been found, and every row read repeats the getChildAt plumbing. I want the helpers to work on views directly, with a small helper for "the row at index n of a list". The tests should stay just as readable and assert exactly the same things.

In this maintenance test, and in the cutting, mould-setting, planning and casting tests beside it, the shared helpers from the HollowTest base (or somewhere above it) take an activity and an id. shown(screen, R.id.HMould_TxtAlert) resolves the TextView and returns what it displays. text(list(problems, R.id.HollowMachineProblemList).getChildAt(0), R.id.ProdBarCode) reads the first list row by hand. The activity argument exists only so the helper can call findViewById. That ties each helper to activities and makes every row read spell out list-then-getChildAt. For a helper about what a view shows, a plain view is the natural input.

My plan is for the helpers to accept the View itself. Call sites pass screen.findViewById(...) or problems.findViewById(...), and a new row(listView, index) replaces the list(...).getChildAt(0) pattern. I could keep the activity-plus-id overloads and add view overloads next to them. That would leave two ways to do the same thing and make the change easy to apply halfway. I would rather move every caller over, so shown, text, background, tick and pick all end up with the same view-based shape. list(activity, id) still has callers that only use getCount(), such as in the cutting and mould-setting tests, so I leave it alone for now. I probably need to check whether anything else still depends on it.

Some edge cases matter. findViewById is generic and returns whatever View subtype the receiving parameter asks for, so shown, row, tick and pick can take View or require TextView, ListView or Spinner without a cast at the call site. row has to behave the same as getChildAt on an adapter view. If the list is empty or not laid out, the result should be the same null it is today, so failures look alike. The expected strings stay exactly as they are, including the trailing spaces in the cutting messages and the "..!" endings.

The base helper definitions have to change together with every caller: this file, the cutting, mould-setting, planning and casting tests, and probably other tests that use the same helpers. No test needs to change what it asserts. The existing assertions on alert texts, row barcodes, row background colours and database counts should pass unchanged, and that is what proves the refactor kept the behaviour.